Rooms that have no description show the placeholder text "bob" as their last-message line in the grouped chat room list. Recycled rows can also keep a description left over from another room. Rooms without a description should show no last-message line at all.

In ChatRoomGroupedListAdapter, the description is read with optString("description", "bob"). When the key is missing, the fallback is "bob", which is not empty. The isNotEmpty check therefore passes, and "bob" appears in the lastMessage view. There is a second problem. When the description is empty, nothing resets lastMessage. A recycled viewHolder keeps whatever text and visibility the previous room set. I am changing the fallback to an empty string so that a missing description is actually empty.

I am also adding an else branch that clears the text and sets the view to GONE. I choose GONE over INVISIBLE so the row collapses instead of leaving a blank gap. The "rel" and "designation" overrides still replace description before the check, so non-empty values from them are still shown. A test should cover a room with no description and a recycled row that goes from a described room to one without a description.